The not-enough-currency dialogs and the app quit dialog live in an object called q1_2, with functions named d, e, f and l. Every call site, including this screen's Solroro and PodoJelly branches, reads as noise. Give the object and each dialog a descriptive name, so a reader can tell which currency's dialog appears without looking up its body. Behaviour should not change.

In this screen, when the not-enough-currency dialog should show, one branch calls q1_2.e and the other calls q1_2.f. Both get notEnoughCurrencyDialogShown, navigateToMelmeTia, the composer and (dirty shr 24) and 0x7e. The helper's own definitions show that e is the Solroro dialog and f the PodoJelly one: e uses the not_enough_solroro string and f uses not_enough_podo, and both go to melmetia. d is the QuateLin coin dialog, which goes to the coin exchange, and l is the quit dialog. Nothing in the names says any of this. One of the other routes, a NicknameSettingsScreen, carries a comment to map letters to currencies.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The object becomes GameCurrencyDialogs, and d, e, f and l become NotEnoughQuateLinCoinDialog, NotEnoughSolroroDialog, NotEnoughPodoJellyDialog and AppQuitDialog. The package stays the same. Arguments and the changed-mask math stay exactly as they are, and so do the replace-group keys. Every caller has to move at once: the Kotlin routes, both NicknameSettingsScreen variants, LuckySpinRoute, the Java DelegatingComposable switch, and the KDoc and comments that cite the letters. A build that compiles is the main check. A simple UI test that each currency shows its matching string would pin the mapping.